Changing the email on the profile screen currently saves any new address that passes the basic institution domain check, even when the institution's privacy settings list specific allowed email domains and the address is not among them. The allowed domains are also always read from the first institution in the search results, which may not be the user's own institution. The email should only be saved when it fits the user's institution's allowed domains. The student ID hint should also refresh whenever institution search results update.

Today the save path in ProfileFragment writes the new email when it differs from the stored one and validateEmailDomain() passes. It never consults validateEmailAgainstAllowedDomains(), so a domain the institution does not allow still gets saved. Both that check and the helper that builds the allowed-domains list read institutions!![0]. That is only right when the first search result happens to be the user's institution.

I plan to look up the institution whose institutionId equals profile?.institutionId and fall back to institutions!![0] when none matches. I will do this in both places so the hint or list and the validation agree. At save time I will also require the allowed-domains check. The one case I don't want to block is when that check returns false without refusing anything. Where it does refuse, as in the privacySettings == null branch, it calls showAllowedDomainsError() and returns false. So I will allow the save when the check passes or when emailLayout.error is still null afterwards. I am inferring that its other false paths don't set an error, and I still need to confirm that. Another thing to check is whether a stale error left on emailLayout from an earlier attempt could wrongly block a save. The list helper leaves the current error in place when the domains are null or empty, so that could happen. I should also confirm that validateEmailDomain() clears its own error when it passes.

Separately, institutionSearchUpdateEvent only refreshes the institution list. It should also call applyStudentIdHint() so the hint follows the newly loaded institutions.

Tests should cover four cases. A profile whose institution is not first in the results must use that institution's domains. A disallowed address must not be saved and must show an error. An allowed address must be saved. A profile with no matching institution must fall back to the first one. A search update event should also refresh the student ID hint.